The four nine-patch drawing helpers (the grid, flipped, horizontal and stretched variants) take a float parameter called `depth`. The value does not control layering at all. It goes straight into the sprite draw call in the slot that sets how transparent each piece is. Anyone reading the signatures assumes it is a z-order and passes the wrong kind of value, which leaves panels faded or invisible. The parameter should be named for what it actually does, consistently across all four helpers, with no change to how anything is drawn.

Each of the four helpers, `drawPatchGrid`, `drawPatchFlipped`, `drawPatchHorizontal` and `drawPatchStretched`, takes a float named `depth`. Each hands that float unchanged to every `SpriteManager.drawSprite` call it makes. In those calls it sits right after the `false` flag and the `0.0f` rotation-like argument, and before the two scale factors. The helpers never read it for anything else. No ordering, sorting or layer choice depends on it, so the name describes nothing the code does with the value.

As far as I can tell, that slot in `drawSprite` is its alpha or opacity argument, and I will check the signature there before settling on the name. If it is, the mismatch is purely one of naming. A caller who reads `depth` thinks in draw order and may pass something like a layer index or a large value. That gets clamped or misread as transparency, and the nine pieces come out faded, or not at all, for no reason the signature suggests. The fix is to make the name match the value's job.

I could instead add a real depth parameter next to it, or explain the quirk in a Javadoc note and leave the name. A second parameter would add behavior nobody asked for and a value the helpers have nowhere to send. A note would still leave a misleading name in every IDE hint and in every call site's mental model. Renaming to `opacity` in all four signatures, and at every use inside the bodies, is the smallest change that makes the API honest. Doing it across all four keeps the family consistent, so someone switching from the grid to the stretched variant sees the same word in the same role.

Java binds arguments by position, so no caller's source or compiled form changes. The parameter type stays float, and its position in each signature stays the same. That includes `drawPatchHorizontal` and `drawPatchStretched`, where it comes after the `scale` boolean, and `drawPatchFlipped`, where it comes before the two flip booleans. The drawing logic itself is unchanged. The `GameScreen.initialized` guard, the `middleSx > 0.0f` checks, the `!= 0.0f` checks in the flipped variant that keep negative scales, and the snap/anchor conditions in the stretched variant all behave exactly as before. I have to make sure every `drawSprite` call in each method, nine in the grid, flipped and stretched variants and three in the horizontal one, gets the renamed identifier. A missed one would not compile, so the compiler catches that, but I will still read each call so nothing else changes along the way.

Beyond these signatures, I should search for callers whose local variables are also named `depth` when they feed these helpers. Renaming those would stop the same confusion one level up, but it is optional and does not affect correctness. The Javadoc above `drawPatchGrid` does not mention the parameter, so it needs no edit. Any other docs that refer to the old name still need a look.

A test should pin down that, for each helper, the value passed in reaches every `drawSprite` call in that slot unchanged. That means all nine pieces for the grid, flipped and stretched variants, and three for the horizontal one, subject to the existing skip conditions. It should also confirm that nothing is drawn while `GameScreen.initialized` is true. Those checks should pass identically before and after the rename, which is the point.